The gift-reward dialog task still launches its post-ad coroutine and posts its tab-switch event through our own local wrappers (ConverterProvider, EventThread). Much of the app is moving to the drake Net and Channel libraries for coroutine scoping and events. This file should follow the same approach, so that there is one event bus and scoping behaves the same everywhere.

Right now giftRewardDialogTask asks for reward/info. In the ad path, its onAdClose callback calls ConverterProvider.scopeNetLife(viewModel, Dispatchers.Main) and runs rewardPointsToastTask on Main, so the coin dialog appears from the UI thread. In the else branch it posts ChangeMainTab(2) through EventThread.send. Other parts of the codebase are already calling viewModel.scopeNetLife and sendEvent directly, for example in TextChangeWatcher, PointSyncer, CheckInRequest and CollectToggleAction. If this file keeps EventThread, ChangeMainTab could go out on a different bus than the one subscribers now listen on, and the tab switch would probably never arrive.

The fix is a one-to-one swap with no change in behaviour. I call the scopeNetLife extension on viewModel and keep Dispatchers.Main so the dialog still shows on the UI thread. I replace EventThread.send with sendEvent. I drop the old imports. The receiver of ChangeMainTab still needs a check that it subscribes through drake channel. A test should confirm two things: closing the ad runs rewardPointsToastTask on the main thread, and the non-ad branch delivers ChangeMainTab(2) to a Channel subscriber.